The combination card data model crashes when a card in the launcher's combination list has no service-card unique identifier. Also, if the launcher or its ability form host is not ready yet, the cards just loaded are silently dropped. The model should tolerate both situations and keep the loaded cards.

When the model reconciles cards, it keys each FormCombinationInfo in mCombinationCardList by calling toString() on getServiceCardUniqueIdentifier(), so a null identifier throws. I could use String.valueOf instead, but that makes a literal "null" key, and several such entries would collide in cardsFromLauncherMap. Such an entry cannot be matched against the items read from file anyway, so I skip it. Later, when Launcher.getLauncher() or its getAbilityFormHost() is null, the method returns early and formCombinations never reaches mCombinationCardList. The model then stays empty until something reloads it.

So before that early return I add formCombinations to mCombinationCardList, keeping the loaded data even though the form-host work is skipped. I still need to check how the normal path fills the list, so both paths agree and nothing gets added twice. Tests should show that a null-identifier entry is skipped without an exception, and that with no launcher or form host the list still contains the loaded combinations.